The custom theme module that contributes our ViewPump interceptors no longer builds. Its Hilt install annotation names no component, and the interceptor setup still calls override helpers under names that no longer exist. Because of this, the theme overrides never reach view inflation, and colours from the app configuration are not applied to text views, toolbars, tabs, switches and the other widgets. I want this module to compile again and its interceptors to be available app-wide, so that inflated views pick up overridden colours. Views with literal colours should keep those colours.

Right now `CustomThemeBaseModule` is annotated with a bare `@InstallIn`. Hilt rejects that because it has to know which component the module belongs to, so none of the `@IntoSet` interceptors end up in a graph. The two builders, `provideViewOverrideInterceptor` and `provideGenericOverrideInterceptor`, also call helpers such as `overrideViewColors`, `overrideTextViews`, `overrideProgressBars`, `overrideToolbars`, `overrideListMenuItemView` and `overrideChips`. Those names probably no longer match their definitions in the other theme files, which now use register/add-style or shortened override names. The checkable-view helpers now appear to take the scope as an argument rather than being scope extensions, so `with(OverrideCheckableViews) { overrideSwitches() }` won't resolve. Passing `this` explicitly fixes that.

I'm installing the module in `SingletonComponent`. The interceptors are stateless and app-wide, and the new entry point that collects the `Set<Interceptor>` lives in `SingletonComponent`. That entry point reads the set from the application context, and a multibinding is only visible there if the contributing module is installed in the same component. An activity-scoped component would force each screen to rebuild the set and would not line up with that entry point. For the renames I'll update the call sites rather than keep aliases around. The unchanged helpers, like `overrideButtons`, `overrideCardViews` and `addOverrides`, still need a check that their names are still current.

A Robolectric test should build an `OverrideScope` with just the text view overrides and check two things. First, a `TextView` inflated with `@color/post_text` takes the configured `postText` colour. Second, a literal `#ff010203` stays untouched. Alongside that I'd pin down that invalid colour strings and unknown keys are dropped from the configuration map. I'd also check that `?attr/`, `@id` and `?id` references all resolve to the same override, while plain hex and unrelated attributes resolve to nothing.